Three test classes (signup, account and VIP) each carry their own private helpers for two user-level steps: waiting for an alert dialog with a given title, and waiting until an activity has started a particular screen. The copies differ in small ways. The account test matches the started intent by exact intent equality and reads the dialog title through its own helper. I want a single shared version of each step, used by all three classes, so that fixes and timeouts apply everywhere and the tests read the same way.

Right now SignupTest has a private `waitForDialog(String title)`. It polls `ShadowAlertDialog.getLatestAlertDialog()` until that dialog is showing with the wanted title, then fetches the latest dialog a second time to return it. It also has `waitForStarted`, which drains `shadowOf(activity).getNextStartedActivity()` into a one-element array until an intent whose component class name matches the screen turns up. Both sit on a local `waitFor(BooleanSupplier)`. VipTest already has a private `startedBy` that does the same draining, but through the `Supplier`-based `waitFor` that returns its non-null result. AccountTest inlines a title check through a `title()` helper and compares one started intent per poll with `filterEquals` against `new Intent(confirm, MainHallActivity.class)`.

The shared helper class `UserSteps` already holds `logIn`, `type`, `text` and a `waitFor` that returns whatever its supplier yields, throwing "timed out" when the wait runs out. That makes it the natural home. I'll add `startedBy(Activity, Class<? extends Activity>)` there, modelled on VipTest's version, and `waitForDialog(String title)`. The dialog helper will return the dialog it actually checked, not look it up a second time. I'm choosing the VipTest shape over the array trick in SignupTest because returning the match straight from the supplier is simpler. Class-name matching is also what two of the three callers already use. Keeping `filterEquals` would be stricter about action and data, but the callers only care which screen started.

There are edge cases to keep in mind. Draining throws away any intents started before the match, which is what SignupTest and VipTest already rely on. In the login test, `startedBy` for MainHallActivity runs first and then later for ConfirmSignupActivity. That only works if the confirm intent is started after the first call has returned, and it probably is, since it follows the dialog click. AccountTest's old loop discarded non-matching intents one per poll, so the shared version behaves the same, just faster. The dialog helper still looks only at the latest dialog, so a dialog with the same title left over from earlier would still match, as it does today. VipTest's old signature took `Class<?>`. The new bound means its callers must pass activity classes, which they probably do, but I'll check.

Beyond SignupTest, AccountTest drops `title()` and its inline waits in favour of the shared calls, and VipTest drops its private `startedBy` but keeps its own title-less `waitForDialog()`. SignupTest keeps its local `waitFor(BooleanSupplier)`. I need to confirm something else there still uses it, and that the unused `Intent`, `ShadowAlertDialog` and `Activity` imports don't become warnings worth cleaning up.

No new test is needed. The existing signup, account and VIP flows exercise both helpers. They should still pass, still reach MainHallActivity or ConfirmSignupActivity, and still time out with an AssertionError if a screen never starts.